The helper classes that hold a reference to BadWeatherAnimator call that field `host`, yet BadWeatherAnimator has its own `host` field, the view to redraw. So calls read `host.host.invalidate()`, which is confusing. The back-reference should get a name that says what it points to.

AlphaUpdateListener keeps a final BadWeatherAnimator reference named `host`. It uses it to walk `host.particles` and set the animated alpha on each ScrollingSprite, then calls `host.host.invalidate()`. The outer `host` is the animator and the inner one is the animator's own `host`, the thing that gets invalidated. The same name for two different levels is what makes it hard to follow. I'm renaming the back-reference to `effect` in the field, the constructor parameter and its uses. That gives `effect.particles` and `effect.host.invalidate()`, which read correctly. Renaming the animator's own `host` field would be the other option, but it probably has callers elsewhere, so I'm leaving it alone.

FrameTicker, CycleEndListener and ScrollingSprite have the same field, so they get the same rename. That includes their constructor parameters, their uses of `handler` and `paint`, and the javadoc on CycleEndListener. Behaviour doesn't change, and the int cast of the animated value stays as it is. Tests need no new assertions. They only need to compile and still pass.